On the agent login screen, switching from password login to SMS-code login and back breaks the login button. The fields stay filled, but tapping login does nothing. The same happens when going from code login to password login and back. After any number of toggles, a filled form for the current mode should still log in.

In AgentLoginActivity, the routine that refreshes the login button for the current mode handles the incomplete case by setting the light-orange background and calling aq.id(R.id.login_button).clicked(this, null), which clears the click listener. In the complete case it only sets the tuan_button background and never attaches a listener again. Toggling into the other mode with its fields empty therefore strips the listener. Toggling back shows an active-looking button that has no handler. My fix is to set loginOnclickListener in both complete branches, code and password, so that the button's look and its behaviour always agree. This is simpler than tracking the listener separately, and it is harmless to assign it more than once.

The tests should reproduce this in both directions. For password login, fill phone and password, click login_sms_type twice, then log in and expect MainActivity. For code login, fill the SMS code, toggle twice, then log in and expect MainActivity, with the saved Account checked as before.